When the bars are compacted (each pair of adjacent bars merged into one), the counts in the bars next to zero vanish. The pair just above zero and the pair just below zero come out empty. Also, when only positive bars hold data, the first used index is wrong after compaction. Compaction should keep every count and report correct first/last indices and the greatest bar size.

The loop merges bars ZERO_OFFSET+2i and ZERO_OFFSET+2i+1 into ZERO_OFFSET+i. It does the same on the negative side, merging ZERO_OFFSET-2i-1 and ZERO_OFFSET-2i-2 into ZERO_OFFSET-i-1. The current code writes the sum into the destination first and only then zeroes both sources. For i equal to 0, the destination is one of the sources: ZERO_OFFSET on the positive side and ZERO_OFFSET-1 on the negative side. So the freshly written sum is cleared straight away and that pair's data is lost. I'll keep the sum in a local, zero the sources, then store the sum. This works for every i, so I don't need a special case for i equal to 0. The later lastUsedIndex and greatestBarSize checks then read the correct value.

Separately, firstUsedIndex is only set by the negative branch. If every negative bar is empty after merging, it never points at a positive bar. I'll take the minimum with each non-empty positive destination. The negative branch still overwrites it when needed, because negative indices are always lower. This relies on firstUsedIndex starting high enough before the loop, which I still need to check. Tests should put counts only in ZERO_OFFSET/ZERO_OFFSET+1 and in ZERO_OFFSET-1/ZERO_OFFSET-2, and check that the merged totals survive. They should also check firstUsedIndex, lastUsedIndex and greatestBarSize when all data is positive.